On the refer-a-friend screen, a member can long-press the referral code or tap the share button before the referral code and URL have loaded. Until that data arrives, both actions should do nothing: no clipboard write and no share chooser.

In ReferFriendActivity, showReferralUrl takes a non-null String. It builds share intents from it, returns if the list is empty, and otherwise starts a chooser. shareReferralCode also takes a non-null String and puts it on the clipboard under the "uscreferralcode" label. The presenter probably forwards whatever code and URL it holds, and those are null until the member's data loads. The non-null Kotlin parameters then fail at the boundary before any of our code runs. To fix this I make both parameters nullable in ReferFriendView and the activity, and return early on null. I put the guard in the view rather than the presenter because the view is where the non-null contract breaks. I still need to check the presenter and any other ReferFriendView implementers and match their signatures.

A Robolectric test should set up the activity without loading a member, then long-press referral_code_text and click referral_share_button, and idle the main looper. It should assert that the clipboard's primary clip is null and that no activity was started.